The feed item model class is still called FeedItem2 across the service and util code. That name is unclear, and it is inconsistent with the rest of the model package. Rename it to FeedItem everywhere it is used, so that signatures, fields and imports read naturally. Behaviour must not change.

In this file, SaveRequest holds a FeedItem2 in its item field, takes one in save(), and imports flipboard.model.FeedItem2. The same type threads through FlapClient (sendItemRequest, postItem, submitPost, saveItems, postComment), SocialHelper, DestroyMagazineTask, SaveToReadLaterCallback and ShareConfirmClickListener. Because the type name appears in public signatures, renaming the class breaks compilation wherever the old name lingers. So every import, field, parameter and generic argument has to move together, including Collection<FeedItem> in saveItems.

I am doing a plain rename rather than keeping FeedItem2 as a deprecated alias. An alias would leave two names for the same thing. I need to check that no separate FeedItem class already exists in flipboard.model, so the rename does not clash. No logic changes, so a successful build plus the existing save, share and comment flows behaving as before is what a test should confirm.